The finance approval money totals can only be fetched for all time. Reviewers want to see the totals for one chosen month as well as the overall figure, so the totals request has to be able to say which month is meant, or that all time is meant.

Today getTotalMoneyInfo posts only user_guid and pro_guid to check/totalmoneyinfo as form fields. So the totals that come back cannot be narrowed to a month. The chain above it carries only those two ids: FinanceRepository.getApprovalMonthMoney, then MonthMoneyPresenter.loadMonthMoney. I'll add a third form field, time, holding the month as "yyyy-MM", with an empty string meaning all time. I'll note that convention in the method's doc comment.

I could add a second endpoint method for the monthly case and keep the old one. I'd rather keep one call whose parameter covers both cases. Then the repository and presenter simply thread the extra argument through. Every caller of loadMonthMoney probably needs a look, so each one passes either the chosen month or "". A null would likely leave the field out of the request entirely, so callers should send "" rather than null. A test should pin that the request carries time as the selected "yyyy-MM", and "" when the all-time view is shown.